In the trigger controller's state configuration, several state blocks are registered under event classes (IdleEvent, PausedEvent, CancellingEvent, TriggeringEvent, TriggeredEvent, ClearingEvent) rather than under the state types the fall-detection machine actually moves through, such as Off, Hold, Triggering and Triggered. A lookup by current state therefore probably never finds the idle, paused, cancelling, triggering, triggered or clearing behaviour, so entering those states does nothing. Each of these blocks should be keyed by the state type it belongs to, so that the configured behaviour runs when the machine is in that state.

The spec lambda in StateConfigurer builds the machine by calling specBuilder.a with a Kotlin class and a block for each state. The blocks are a mix of StateBlocks and TransitionSpec constants and nested StateConfigurer instances with variants 0 to 4. Six of the keys are event-style classes: IdleEvent, PausedEvent, CancellingEvent, TriggeringEvent, TriggeredEvent and ClearingEvent. If the builder matches blocks against the machine's current state, which is probably the case, those blocks are never reached. Off, Hold, Triggered and Triggering are already state types in app.falldetection, so these keys should be Off, Hold, Cancelling, Triggering, Triggered and Clearing.

I am only swapping the class references and leaving the registration itself alone. The comment says each state class is registered once, in a fixed order, and that the nested configurers take variants 0 to 4 to match the cases of configure. Reordering entries or renumbering variants would break that link without need, so the block objects and their order stay as they are. ActivateEvent, ActiveEvent and WaitingForDismissal keep their current keys. Whether the first two are also stale names needs a separate look before I touch them.

This goes together with the renames in TransitionSpec. There the inState blocks now react to app.falldetection.ReActivate, Activate and Clear, and to app.alert.state.Trigger, Pause and ReActivate, in place of the old *Trigger and *Alert event classes. Those are written fully qualified, probably because short names like ReActivate occur in both packages. I need to check that Cancelling and Clearing resolve to the intended fall-detection states, and that no remaining import still points at a class that no longer exists. I also need to check that the old event classes are not used anywhere else.

A test should build the spec and assert the exact set and order of registered classes. It should cover that no class appears twice and that each block sits under its matching state. It should also drive the machine from Off through Triggering and Triggered to Clearing, and through Hold, checking that each state's configured actions actually run.